The photo-picker setup in the publish base activity passes selection mode as bare integers (1 and 2), so a reader can't tell single-pick from multi-pick without looking up the library. Replace these magic numbers with the picker library's named values so intent is readable and safe from mix-ups.

The base publishing activity configures PictureSelector twice. The single-image picker, with maxSelectNum and minSelectNum both 1, calls selectionMode(1). The multi-image picker, capped at maxNum, calls selectionMode(2). The numbers work, but nothing at the call site says which means single and which means multiple. A mistaken edit could quietly flip the behaviour. The same cleanup is going on elsewhere in the module, where bare key codes, SDK levels and banner orientations become named constants, so I'll do the same here.

PictureConfig in the same picture library defines SINGLE and MULTIPLE. I'll import it next to PictureMimeType and pass those two constants. That is better than local constants of my own, which could drift from the library's meaning. It is worth checking that SINGLE and MULTIPLE really resolve to 1 and 2 in the version we depend on, so behaviour stays identical. A quick check should confirm that the first picker still returns one image and the second still allows up to maxNum.